The hardware keystore classes still cast to Certificate[] when they copy a certificate chain with clone(). Since Java 5, cloning an array already returns the array's own type, so these casts are redundant and raise compiler and IDE warnings. Remove them in this keystore and the related keystores, leaving behaviour unchanged.

In this keystore, the getter copies entryV3.chain for the caller, and the entry-setting path copies certChain into entryV3.chain before encoding it with encodeCertChain. Both write the copy as (Certificate[]) x.clone(). Since Java 5, clone() on an array returns that array's static type, so the cast adds nothing. It only makes the compiler and IDEs flag a redundant cast. Both call sites are already guarded by null checks, and the copy is still a shallow clone either way, so dropping the cast changes no null handling and no copying behaviour. It does assume that chain and certChain are declared as Certificate[]. If they were Object or a supertype, the assignment would stop compiling, so the compiler itself enforces that assumption.

The same pattern shows up in Jca4758KeyStore, JceCCAKeyStore and JceRACFKeyStore, and I'll clean those in the same pass for consistency. No new test is needed beyond a successful compile and the existing keystore tests. If anything is pinned down, it should be that the returned chain is still a distinct array from the stored one.